The speed bet and binary order screens still compare order directions against DirectionProto, which comes from a package named "remove" and is clearly slated to go away. These UI classes should use the app's common direction model, so the old proto type can be deleted without breaking the order cards, position rows, history details and charts.

Right now SpeedBetOpenCellControl imports remove.DirectionProto and checks order.getDirection() against DirectionProto.BUY in two places. One check picks the text colour: C13 for BUY, C28 otherwise. The other picks the ABOVE or BELOW label for the strike price. The sibling speed bet and binaries classes follow the same pattern. The package name suggests the proto type is meant to be removed. It works for now, but it ties the UI to a wire-level enum, and every one of these references blocks that removal.

I'm switching the import to com.bralatro.common.model.Direction and comparing against Direction.BUY. I'm not adding mapping code in each view. That only works if getDirection() on the speed bet order and on the binary order and position types returns Direction, so those model interfaces and their implementations have to change at the same time. The anonymous order in the history detail fragment also needs its getDirection() return type changed.

The `==` comparisons stay valid only if Direction is an enum, which is worth confirming. Behaviour should not change: BUY gets C13 and "above", and anything else falls to C28 and "below". A test should pin that mapping for both BUY and SELL orders.